Renaming MaxCompute databases to a DLI name (the DLI database-name option) causes several problems during migration. The project id of each database is overwritten with the DLI name. Database metadata records the last-modified time as its create time and has no update time. Tables that fail to reload are filed under the MaxCompute project, so they are missing from the failure report when a rename is active. Renamed migrations should keep the original project id, carry correct timestamps, and report every failed table.

When `dbDliName` is set, the rename loop sets both the name and the project id of every database metadata entry to the DLI name. The intent, per the comment, is only for tables to group under the DLI name. The project id should probably keep pointing at the MaxCompute project, so I set only the name there. The rename of `dbName` on table metadata stays as it is. I still need to check what reads `projectId` later.

Separately, the project-to-metadata builder calls `createTime` twice. The second call overwrites the creation date with `getLastModifiedTime()`, and `updateTime` is never set. I change the second call to `updateTime`.

The `ReloadException` handler keys `failedOtherNames` by `table.getProject()`. `writeFailedExecuteInfo` reads that map by database name, which is the DLI name when a rename is active. So with a rename, failed tables sit under a key nobody reads and drop out of the report. I compute the key with `StringUtils.defaultIfEmpty(getDmParamDto().getDbDLIName(), table.getProject())`. This matches the grouping already used for the rename instead of inventing a second mapping. Without a rename, behaviour is unchanged.

Tests should cover three things. A table failing to reload under a rename must show up under the DLI name. The original project id must survive the rename. Built database metadata must carry distinct create and update times.